The codebase still refers to the interim "2"-suffixed names for shared types: StringUtils2, ThreadMode2 and UserService2. The canonical types are now StringUtils, ThreadMode and IUserService, and callers should use those. The mix of old and new names makes the code harder to read and keeps the stopgap names alive. The visit coded task list view model, and the other screens and view models that use these types, should import and call the canonical types. Behaviour must not change: filtering, event delivery on the UI thread and user-attribute lookup should all work as they do now.

Today VisitCodedTaskListViewModel imports com.lanlevia.core.StringUtils2, com.lanlevia.core.events.ThreadMode2 and com.lanlevia.common.service.UserService2, and it uses them in five places. It subscribes TasksAdded and TaskUpdated with ThreadMode2.UIThread. It uses StringUtils2 helpers (isEmpty, toStringTrimmed, containsIgnoreCase, findIgnoreCase) in addToAllFilteredList, getTradeUserAttribute, the header text formatting and setSelectedFilters. It resolves the user service from ServiceLocator by UserService2.class. The logic is sound. Only the names are out of step with the canonical types the rest of the code base is moving to.

The "2" names are the interim ones, so I want every caller pointed at StringUtils, ThreadMode and IUserService. This is a rename at the call sites. I am not changing any logic, so each expression keeps its current shape and only the qualifier changes. The negations and the order of the two branches in addToAllFilteredList stay exactly as they are. The first branch adds the trimmed value when it is non-empty and not already present, ignoring case. The second adds "None" at index 0 when the value is empty and "None" is not already there. The header formatting still passes whether the search term is non-empty. setSelectedFilters still falls back to the user's trade attributes and an empty Location list when the JSON is empty.

I could keep the "2" names as aliases or subclasses that delegate to the canonical ones, which would avoid touching callers. That would leave two names for one thing indefinitely, which is the inconsistency I'm trying to remove, so I'm updating the imports directly. For the service lookup, I resolve by the interface, IUserService.class, rather than by a concrete class. This matters because ServiceLocator lookups are probably keyed by the registered type. A mismatch would fail at runtime, not at compile time, so I need to confirm IUserService is what the locator has registered. HomeFragment makes the same lookup change, so it should agree.

Edge cases are about equivalence. StringUtils.isEmpty and toStringTrimmed need to treat null and whitespace the way StringUtils2 did. Otherwise the "None" insertion in addToAllFilteredList and the fallback in setSelectedFilters could shift. containsIgnoreCase and findIgnoreCase need the same case-insensitive semantics, and findIgnoreCase must return the stored casing from allTrades. I still need to check those signatures and behaviours in StringUtils. ThreadMode.UIThread must exist with the same delivery meaning. The handlers call setValue and change the snippet lists, so delivery off the UI thread would break them.

The same rename has to land everywhere at once so the old types can eventually go away. VisitDetailViewModel, HomeFragment (including its userService field type and cast) and SignInFragment all need it, along with any other files that still import the "2" names. I'll search the project for StringUtils2, ThreadMode2 and UserService2 afterwards to be sure nothing is left. If the old classes are deleted, the compiler will catch any stragglers in imports.

Tests should pin down that behaviour is unchanged. addToAllFilteredList should skip duplicates regardless of case, trim the value before adding, and put "None" first only once. getTradeUserAttribute should return only trades present in allTrades, in their stored casing, and an empty list when the user attributes are null. setSelectedFilters with empty input should yield the trade defaults and an empty Location list. Where a harness allows it, a check that ServiceLocator resolves IUserService would catch a registration mismatch early.